The parsed update manifest's fields (channel, version, publish time, minimum version, notice, models) should be readable in the same get-prefixed style as the rest of the update code, such as the status's state. The update check, model catalogue and tests need them, and the optional ones must clearly allow absence.

UpdateManifest is a record, so it already has component accessors like version() and notice(), plus localize for the notes. The surrounding update code and its tests read values through getters such as getState() and isRequired(). The new rules test compares getVersion() on a parsed manifest with Version.parse("1.2.0"). I add plain getters that return the record components. I keep the record and do not change field names, so the parsing and validation stay as they are. Making it a class with private fields would be a much larger change for a naming convention.

The minimum version and the notice can be missing from a manifest, so their getters need javadoc saying they return null then. Callers have to handle that. The update manager probably passes getModels() to Lookup.prepare, which already accepts null. I still need to check whether the parser copies models into an immutable list. A test should confirm that " 1.2 " parses to version 1.2.0 and that manifests without a notice or minimum give null.